The application class is called `HSApplication`, and that all-caps acronym breaks the project's CamelCase naming convention for class names. It should be renamed to `HsApplication`. Every fragment that reaches the app component through it has to follow the new name so the app still compiles and injects the same way.

Right now this onboarding fragment imports `com.dravivan.android.app.HSApplication`. In `onCreate` it casts the application context to that type, reads `appComponent`, and calls `inject(this)` before `super.onCreate`. The comment there depends on that order, because `connectionInterface` has to be set before the base class runs. Once the class becomes `HsApplication`, every import and cast that uses the old name stops compiling. The fix is a plain reference update: change the import and the cast, and leave the call order and comment alone.

I could add a helper to `BaseFragment` that returns the component, but that would change many call sites in one step. A mechanical rename keeps the behaviour the same and the review small. Other fragments need the same edit, including PackDescription, Upsell, VideoCard, Feedback and ForgotPassword, plus probably activities and the manifest's application entry, which I still need to check. Strings inside reflection or ProGuard rules also need a look. The key thing a test should confirm is that the fragments still get their dependencies injected.